The board-setup and click-handling code in the game's data model is hard to follow. The board-width setup has an if/else whose two branches do exactly the same thing. Some local names are misleading: the current level is called `gamelove`, and the first-clicked tile is called `secondNum`. Several temporaries are assigned once and then only tested or returned. I want this cleaned up with no change in behaviour: the same board sizes, time limits, regeneration on unsolvable boards, and tile matching. The goal is that future changes to these paths are less error-prone.

When the board is set up, the data model reads the layout array for the current special id. It sizes `data` as `row` by `specialData[0].length + 2`, sets `col` to the same width, and stores the unpadded width in GameStatus. That happens inside an if/else on `specialData != null && game.getSpecialId() > 0`, but the two branches are identical. The condition therefore decides nothing. It also suggests a null guard that does not exist, because the else branch dereferences `specialData[0]` as well. I will drop the branch and keep one copy of the three statements with the existing comment. The only way the old condition was false is when specialData is null or the id is not positive. In both cases the else path already ran the same code, so the result stays the same, including the failure when specialData is null.

In the time-limit block, the level read from GameStatus sits in a variable called `gamelove`. Renaming it to `level` makes the formula `(6 - level * 0.06) * totalCardNum` and the special cases for 6 and 9 read as intended. The `level < 31` cut-off, the cast that truncates, and the `totalCardNum * 4 - 30` override all stay exactly as they are.

In the click handler, the value read at `clickNum / col, clickNum % col` is the image under the first click. Its comment says so, yet the variable is named `secondNum`. I will call it `firstImage`. The comparison against `data[mrow][mcol]` and the clearing of both cells keep the same logic. This is only a local rename, so nothing outside the method should need to change.

Three temporaries exist only to be tested or returned right away. Two are the `searchTips` arrays in the two generation overloads, and one is the `num` list in the check that builds the simulated board. I will inline them. `searchTips()` is still called exactly once at each site, so no extra search runs and nothing extra is reordered. Each generation overload still clears `list` and calls itself again when no pair is found. Changing that retry is a separate concern, and this change does not touch it. The existing comment that explains the nested call stays.

I considered going further, for example by merging the two near-duplicate generation overloads. I'm leaving that out. They take different parameters, and a merge would change more than a readability pass should. Keeping each change local also makes the equivalence easy to check. Whether other callers depend on any of these names still needs a quick look. Since every name touched is a method-local, I expect none do.

Tests should pin the behaviour down rather than the structure. Board width should equal the layout width plus 2, and GameStatus col should equal the layout width, for a special id of 0 and for a positive one. midTime should be 216 for level 10 with 40 cards, and `totalCardNum * 4 - 30` for levels 6 and 9. A generated board should always have `searchTips()` non-null. Clicking two matching tiles that can be joined should zero both cells and reset `clickNum`.